In LookaheadPassDelegate, the calls that run the node's measure policy and record an alignment-line result use opaque one-letter method names. That makes the lookahead measuring path hard to read and review. The call sites should use descriptive names, and behaviour should stay the same.

Right now the lookahead measure step calls lookaheadRoot.z.f(this, lookaheadRoot.l(), constraints) and passes the result to O0. The comment explains that this is the measure policy result. The alignment-line lookup stores its value with D.g(out, alignmentLine), where out is the cached value or Integer.MIN_VALUE when the line is missing. Neither f nor g says what it does. A reader has to open the other types to see that one measures and the other records a value. Where those names come from is unclear.

I'm renaming the methods on their declaring types to measure and put, so this file has to follow. Renaming only here wouldn't compile. Every other caller and every implementation or override of those methods needs the same rename. I still need to check which types declare them and whether anything looks them up reflectively. The arguments and the MIN_VALUE fallback stay as they are. Existing layout and alignment-line tests should keep passing unchanged. A useful check is that a missing alignment line still yields Integer.MIN_VALUE and gets stored.